In the product comment list, a comment whose level is not a whole number makes its row show stale data. The rating and the fields set after it keep the values from whatever comment that recycled row displayed before. Such a row should instead show an empty rating, and the other fields should still be filled from its own comment.

Right now, in the getView path of ProductCommentListAdapter, everything after the avatar image sits inside one try block. When getCommentLevel is non-null, Integer.valueOf parses it. A value like "4.5" or "abc" throws NumberFormatException, the outer catch takes it, and every setter after the rating is skipped. Because rows are recycled, the commentor, date and text stay whatever the previous comment put there. The rating bar does too, since the failed setRating never runs.

I'll wrap just the parse and setRating in their own try that catches NumberFormatException. On failure it logs and sets the rating to 0. I could move the rating code to the end of the outer try, but then the rating would still go stale, so an explicit reset is better. The catch is narrow on purpose, so other failures still go to the outer handler. A null level still skips the rating entirely, and null commentor, date or text still leave old values, as the existing comment notes; that stays unchanged. A test should bind a row with a valid comment, rebind it with a non-integer level, and check that the rating is 0 and the text fields show the new comment.